The background work that MIRVSideStream hands to its variant executors and to the engine is hard to follow. Its task classes are named after the event that triggers them (a rejected, failed or closed forward, a variant start, an RPC dispatch), not after what they actually do. A reader has to open each one to learn whether it retries, waits or reopens. I want these units named for their behaviour. I also want them usable from the rest of the package, so they can be maintained and tested on their own. The forwarding publisher's open call must also match its updated signature.

Right now `createVariantTask` builds a `VariantStartTask`. The RPC loop turns each `Notify` taken from `rpcOutput` into an `RpcDispatchTask` and submits it through `submitTask` onto the variant's executor. The three forwarding callbacks, `forwardRejected`, `forwardFail` and `forwardClosed`, each submit a task named after its event to `engine`. Those names describe the cause, not the effect. What happens after a rejection is a reconnect retry. After a failure it is a reopen after a delay, and after a close it is probably a timed reconnect. So I am renaming them to `StreamConnectTask`, `NotifyDispatchTask`, `ReconnectRetryTask`, `ReopenAfterDelayTask` and `ReconnectTimerTask`. The constructor arguments stay the same: the side stream plus the variant, prost/notify/index, or publisher.

Standalone tasks in the same package need to call back into the stream. So `submitTask` becomes package-private, not private. `ClusterPlugin.sendStreamStart` gets the same widening, probably because the connect task calls it directly. I prefer package access over making these public, because nothing outside the package should schedule work on a variant executor. `submitTask` keeps returning null when no executor exists for the name, and callers of it from the new classes must still handle that. The two `publisher.open()` calls become `open(null)` to match the publisher's new signature. I still need to check in the publisher what a null argument means, and confirm it keeps the old no-argument behaviour. Related renames happen in `SharedObjectConnector` (`TimestampCounter`, `SharedObjectChannel`, `LoggingChannel`) and should be kept consistent.

A test should pin down which task each path schedules. Each forwarding callback must submit exactly one task to `engine` and must not run it on the caller's thread. An RPC for stream index j must go to the executor for `states[j].streamName`. A submission for an unknown name must yield null rather than throw. Both forwarder-creation paths should still open each publisher once before adding it to `forwarders` or `p.proxies`.